When the app starts with a logged-in user, the startup data load fetches counters and people around but never the daily matches. The main screen opens with an empty daily matches list until something else loads it. Daily matches should be ready as soon as the main screen appears.

Right now HelperBase.getAllData registers the Firebase token if needed. Unless this is an AcRegistration that is finishing, it then calls getCounters(openMainActivity), which chains into people around and optionally the main screen. Nothing in that chain asks for the daily matches, so the People pageable list's daily matches stay empty at first paint. I'll make getAllData start with getDailyMatches(openMainActivity), passing the same flag along so that step continues into counters and the rest. That is better than fetching after the main screen opens, which would still show an empty state briefly. I'll also update the doc comment to list the new order. The registration-finishing guard stays as it is. I still need to check that getDailyMatches forwards openMainActivity to getCounters on failure too, and not only on success, so one failed request can't stall the chain.

In MainJobsTest, after startAs(me), I'll assert that People.getDailyMatches() is not empty before checking the navigation badges. That checks the matches are loaded by the time the main activity exists.